The IM data source interface declares its reactive return types with short, unclear names such as `io.reactivex.o` and `io.reactivex.a_2` instead of the RxJava 2 types callers actually use. The implementations and callers around it follow the same pattern, calling `.a(...)`, `.b(...)` and `emitter.a()`. This makes the code hard to read and keeps it from lining up with the standard RxJava API.

`fetchChatDetail` also hands its callback a type that probably does not match what the call really delivers.

I want the interface to state the real RxJava types and the correct chat-detail result type, with no change in behaviour.

Today `ImDataSource` returns `io.reactivex.o<…>` from things like `hasGroup`, `markGroupRead`, `loadHistory`, `loadChatName`, `checkConnection` and `setGroupName`. It returns `io.reactivex.a_2` from `connect`, `addGroupMembers`, `setAllMute` and `removeGroupMember`. It is unclear what those names mean on their own. The way they are used in `ConversationDataManager` makes it clear they play the roles of `Observable` and `Completable`:
- `o.a(q<Object>)` builds a stream from an emitter.
- `.a(RxSchedulers.defaultScheduler())` picks the subscribe scheduler.
- The emitter's `a()`, `a(value)` and `a(exception)` complete the stream, emit a value and raise an error.

Nobody can read these signatures without reverse-mapping every call, so the interface should say `io.reactivex.Observable` and `io.reactivex.Completable` directly.

I keep the types fully qualified rather than importing them. The file already imports `com.belrebex.core.db.generator.Single`, and `getChatEntity` returns that `Single`. Importing RxJava wholesale would invite a clash with `io.reactivex.Single`, and qualified names keep the two obviously apart. `getChatTitle` stays a raw `Observable` as it is today. Tightening its generic parameter would be a separate decision. Its implementation emits a Guava `Optional.absent()` marker, so any caller relying on it being untyped needs a look before anyone narrows it.

`fetchChatDetail` currently takes a `DataCallback<ChatDetail>`. What the implementation builds is probably per-group read information, so I retype the callback as `DataCallback<GroupReadInfo>` and swap the import accordingly. I need to check that every caller of `fetchChatDetail` reads fields that exist on `GroupReadInfo`. Anything that still expects `ChatDetail` will stop compiling, which is the point: those call sites must be found.

The interface cannot change alone. `ConversationDataManager` must override each method with the same types. In its bodies I move to `Observable.create` with `ObservableOnSubscribe`, `Completable.create` with `CompletableOnSubscribe`, and `onNext`, `onComplete`, `onError` and `subscribeOn`. The unused imports of `io.reactivex.q` and `com.a.a.b_2` then go away. The okhttp imports in that class have the same short-name problem, so I switch them to `MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `Response` while I am there.

That class also gains `ConversationService` in its implements list. `ConversationImpl` picks up a set of accessors under the names other classes call, such as `getConversationId`, `getChatType`, `getUnreadCount` and `markRead`. Callers such as `AppUtils` move from `.b`/`.d` to `request`/`subscribe` and from `.a` to `observeOn`/`subscribeOn`. Any other implementation or mock of `ImDataSource` has to follow too, and I still need to search for those.

The edge cases are about keeping emission semantics exactly as they are:
- In `getChatTitle`, a missing group must only complete, with no value.
- A success code of 0 must emit the absent marker and then complete.
- Any other code must error with `AceException(code)`.
- `connect` must still fail through `isThereInternetConnection` when offline.

A test should pin down those three `getChatTitle` outcomes. It should also check that `connect` completes or errors as before, that the `Completable` methods emit no values, and that `fetchChatDetail` delivers a `GroupReadInfo` to its callback. Beyond that, a clean compile across all `ImDataSource` users is the main guard, since the change is in naming and types rather than logic.